The document step view still refers to a project-local Unit type instead of Kotlin's own Unit, and it casts the incoming Composer straight to RuntimeComposer. Callbacks should use the real kotlin.Unit so they line up with the rest of the SDK, and the view should obtain its composer without a raw cast.

Today DocumentStepViewKt imports unnamed.Unit. Across the codebase, callback files are being moved to kotlin.Unit, which is the value that Kotlin function types and Compose lambdas actually return. Keeping a separate Unit type in this file leaves it out of step with those files and with the small holders like UnitValue and UnitResult, which now hand out kotlin.Unit.INSTANCE. So I am switching this import to kotlin.Unit. I could keep the local type and add conversions, but pointing directly at the Kotlin type is simpler and matches what the other files do.

The second problem is the line that does (RuntimeComposer) composer. If the Composer passed in is not a RuntimeComposer, that cast throws ClassCastException. I am replacing it with RuntimeComposer.of(composer). I still need to check that of exists with that signature and that it handles a composer that is already a RuntimeComposer. The startRestartGroup key stays the same, and so does the bit-8 default, where the close callback falls back to null. A test should call the view with a plain Composer, with and without the close callback.